The log detail screen formats its comment, like and share counts through calls to a helper class named `a_2` in package `f.d.a.a`. Its overloaded `a` methods say nothing about what they do. Anyone reading this screen, or the other views that use the same helper, cannot tell what the count formatting does. The helper calls should be readable and named after their behaviour, and the formatting should stay exactly as it is.

In the log detail view, the count labels are filled in the result-binding code. When `commentNumber` or `likeNumber` is zero, the label shows an empty string. Otherwise the label shows `a_2.a(new StringBuilder(), n, "")`, which appends the number and then an empty suffix. The share count uses a different overload that sets the text on `mTvShareNum` directly. It has no zero check, so a share count of zero shows "0". Because both overloads are called `a`, it is unclear which one returns a string and which one sets a view.

I will route these calls through `AppUtils`, which is already the shared string helper. `appendedText` returns the builder with the value and text appended. `setAppendedText` puts that same text into a `TextView`. Both names say what the call does, and the arguments stay the same, so each call site is a direct swap. I keep the zero checks, and the share label's missing zero check, exactly as they are. This is only a rename, and the output must not change.

The other views that call `a_2` also need converting: `PVDetailView`, `SquareMsgBinder` and `MapView`. Their remaining overloads get separate names (`isChecked`, `startBuilder`, `timestampName`, `navigate`), so no two overloads share an opaque name. A test should check three things: zero comment and like counts produce empty text, non-zero counts produce the plain number, and a share count of zero still shows "0".